The grid-error test in ViewerTest only checks that a half-filled grid rejects a duplicate fill, an out-of-range cell and an early run. It never checks that the grid stays usable after those failures. The test should show that filling the last cell lets the run open its window.

Right now gridErrors fills (0,0) of a 1x2 grid. It then asserts that refilling (0,0), setting (0,2) and running with (0,1) empty each throw ImageGSException, and that no frame with the given title appears. It stops there. A viewer that cleared or corrupted its grid on an error would still pass, and so would one that could never run at all. I want the helper to finish the story. After the failures, set (0,1) and call run with the title again, then assert with assertNotNull that frame(title) exists.

This runs through the same Cell and Run callbacks, so each caller that passes setPosition lambdas gets the check with no extra test methods. ViewerTest then needs assertNotNull imported, which I should confirm. The open window is probably cleaned up by the existing teardown, but that still needs a look. The doc comment should also say the grid is kept.